Scrolling containers are missing: a column whose content is taller than its box cannot be scrolled, so items past the bottom edge can never be reached. I want verticalScroll to work with a remembered scroll state, as in Compose. The content keeps its full height, and the box shows it starting from the state's position. A touch drag scrolls it, and programmatic scrolling stays within zero and the maximum. This matters because any real screen with a long list depends on it.

Today a column that holds ten 100dp children inside a 400px-high host has to lay them out within its incoming constraints. Nothing lets the content run past the box, and nothing records how far it has moved. I need a modifier that measures its child with no bound in the scrolling direction while keeping the cross-axis constraints. It should size itself to the container's constraints, place the child shifted by minus the scroll value, and clip drawing to its own box. The state object has to know the maximum, which is content height minus box height and never below zero, so that scrollTo and scrollBy can clamp to it. Changing the value should invalidate the owning layout node's measurements, so a scroll triggers a relayout and not only a redraw.

I'm keeping the state as a plain remembered object. It is created through the composer's remembered-value slot, and the modifier node records its layout node in it during measure. That is simpler than building a separate offset mechanism, and it reuses the padding helpers' short-name entry points in qy0. For drag handling I track the last pointer position and scroll by the difference on ACTION_MOVE. That way a finger moving up makes the value go up. One edge case: the maximum starts at Integer.MAX_VALUE until the first measure. Another: after a remeasure the value is pulled back down to the new maximum.

The test should pin down several things. After the first layout, maxValue equals ten items minus 400. After scrollTo(250) and a relayout, the fourth child's bounds in the root are offset by -250. A drag of 50px upward from 250 lands on 300. An absurdly large scrollTo clamps to maxValue.